When a game sends form data through the make-request call, a value that contains &, =, + or spaces gets broken apart or changed on the way. The fields should reach the game server exactly as given, so each key and value must arrive intact.

Right now DmmMakeRequest builds postParam by joining each entry of postData as key=value plus "&", with no escaping. Then appendQueryParameter encodes the whole string as a single value. That outer encoding protects the string while it travels to the proxy. But once the proxy decodes it and posts it as a form body, a raw & inside a value starts a new field, and a raw = or + is read wrongly. So "1+1=2 & more" is split and mangled. The fix is to percent-encode each key and each value with Uri.encode before joining them. I keep the outer appendQueryParameter step as it is.

Ordering still follows HashMap iteration, and an empty map still yields "". A test should post a memo like "1+1=2 & more" and check that the server receives memo=1%2B1%3D2%20%26%20more with the other fields unchanged. I'll also update the comment example.